In the navigation sub-menu, an item whose id has no icon mapping sometimes shows another item's icon. This happens after scrolling or expanding groups. Items without a mapped icon should show no icon, so the menu never displays an image that belongs to a different entry.

The view binding for a child row sets the caption and then looks up the item's id in iconResIds. If the id is present, it sets the mapped background on ivMenuIcon. For id 208 it uses the notification alert icon instead while the menu is not ready. If the id is absent, it does nothing. Because rows are recycled through viewHolder, a row that last showed a mapped item keeps that background when it is reused for an unmapped one. That is where the stray icon comes from.

The fix is to give the lookup an else branch that calls setBackgroundResource(0), which clears the background whenever the id is unmapped. Every bind path then sets the icon state explicitly. I prefer this to resetting the background unconditionally before the lookup, because it keeps one assignment per path, and the 208 branch already covers its own cases. The caption override for id 444 is separate and untouched.

A test should bind a mapped item and then an unmapped item onto the same convert view, and check that the icon background ends up empty.